Across the SDK, our own error type is written out in full as com.ralnevan.global.android.lang.Error at every use: in callback interfaces, in response handlers, and everywhere an error is built from an ErrorMap code. The reward code and several social and user-settings classes are hard to read because of this, and the public callback signatures look noisier than they should. I want these files to refer to the type by its short name, as we do for ErrorMap and SimpleAPIStatus. Behaviour, error codes and public signatures must stay exactly the same.

Right now Reward spells out com.ralnevan.global.android.lang.Error in both public callback interfaces, IGetActiveCampaignsCallback and IRedeemRewardCodeCallback. It also does so in the onError overrides of its JSON response handlers, in the nested People.IGetUserCallback, and in every place it builds an error. Those places are NO_ACTIVE_CAMPAIGNS when the response is empty, PARSE_ERROR on a JSONException, MISSING_DATA on InvalidCredentialsConfigurationException, and INVALID_DATA for an empty code. ErrorMap and SimpleAPIStatus from the same package are already imported. Error is the one type from that package that is not.

The likely reason it was never imported is the name. A class called Error clashes in spirit with java.lang.Error, which every file sees by default. Someone probably chose the fully qualified form to avoid any doubt. In Java, though, a single-type import beats the implicit java.lang import, so importing com.ralnevan.global.android.lang.Error makes the short name mean our type throughout the file. That is the fix I'm applying: add the import and use the bare name everywhere. I'm doing the same in USUserSettings, GetUserDetailStatusResult and GetFacebookUserDetailsResult, and in the other files that repeat the pattern. In USUserSettings I'm also shortening the leftover org.json.JSONObject references to JSONObject. Before that is safe I still need to confirm that JSONObject is imported there.

I considered two other routes. One is renaming our class to something that doesn't shadow anything. That would change the type in the @PublicAPI callback interfaces and break every integrator, so it is ruled out. The other is leaving the qualified names alone. That works, but it keeps the noise this task is about. The import changes no bytecode: the erased signatures of onComplete and onError stay the same, so the public API and binary compatibility are untouched.

The edge case that matters is the shadowing itself. Once the import is in place, any use in the same file that really meant java.lang.Error would quietly pick up our type instead. A catch (Error e) meant to trap things like OutOfMemoryError is one example; a throws clause is another. In most such places it would fail to compile, because our Error is probably not a Throwable, but I shouldn't depend on that. I need to search each touched file for uses that meant the JVM class and write those out as java.lang.Error. I also need to check that none of these files already imports some other type named Error, since two single-type imports with the same simple name will not compile.

Nothing else should need to change. The constructors I call stay as they are, Error(ErrorMap) and Error(ErrorMap, Throwable). The order of callback arguments stays as it is too: status, then error, then the null, zero or null payloads. The nested People.IGetUserCallback override must still match its interface. Since the interface's parameter type has not changed, using the short name is only a spelling change. Code outside these files that implements our public interfaces can keep using either spelling.

For tests, a clean compile is the main check, and a search for any remaining qualified uses confirms the cleanup is complete. Beyond that, existing behaviour should be pinned down. getActiveCampaigns with an empty response should report SimpleAPIStatus.error with NO_ACTIVE_CAMPAIGNS and a null list. Malformed JSON should give PARSE_ERROR. redeemRewardCode("") should give INVALID_DATA with a null inviter and zero redemptions. A failed inviter lookup should pass its error through with zero redemptions. Each test should also check that the reported error really is our type.